Many Robolectric tests repeat the same setUp boilerplate. Each starts the fake backend, points the app at it, signs in a staff member to get a token, and restarts Koin with the app context and the view-model lines that AppModule provides. The copies have started to drift in form. I want that preamble expressed once and reused, so each test states only its sign-in claims and the modules it needs.

Today ChooseCustomerJobTest's setUp calls Backend.start(), hands the result to Backend.useForApp, stores backend.signIn(...) with a staffId claim in Settings.Account.token, then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module holding the ChooseItemViewModel line. ContactsActivityTest, ContactsListActivityTest, ChooseColleagueActivityTest, HouseInfoDetailActivityTest and the maintenance and engineering job tests repeat this with different claims and modules, sometimes on one line and sometimes spread out. I'll add a helper, startSignedIn, in the backend test package next to waitUntil. It takes the sign-in claims and a vararg of Koin modules, does the four steps in the same order, and returns the Backend so the tests can keep the field for tearDown.

A JUnit rule or a base class is another route, but tests set different claims and some write extra Settings afterward (menuTree, staffId, userId), so a plain function called from @Before stays the most flexible. Those extra Settings writes must still come after the helper call, because the sign-in happens inside it. Imports of Settings, startKoin, androidContext and RuntimeEnvironment drop wherever they become unused. stopKoin stays, probably for @After. Each converted test should keep passing unchanged, which shows the token and Koin wiring are the same as before.